The chat details screen's configurator no longer builds its screen component against the builder API this component now has. Opening chat details should again produce its screen component, with the route still read from the launching intent, so the screen can be created.

Right now `createScreenComponent` gets the builder through `builder()` and calls unprefixed methods: `activityComponent`, `activityScreenModule` and `chatDetailsActivityModule`. It also passes a value named `activityComponent`, but the parent component probably arrives as `parentActivityComponent`, as in the other configurators. For this component, the builder probably now has a `newBuilder()` entry point and set-prefixed setters. I still need to confirm where that builder is declared and what its exact method names are. Dagger's default names do not fit here.

I'll switch to `newBuilder()`, `setActivityComponent(parentActivityComponent)`, `setActivityScreenModule` and `setChatDetailsActivityModule`. The module stays built from `ChatDetailsActivityRoute(intent)`, so the route values still come from the intent. I also need to check that the override's parameter names and nullability match the base class. A test should build the component and check that the route's values reach the screen.